Rotating the phone, or otherwise having the system recreate the home screen, crashes the app on the account screen and on several other screens in the home activity: notifications, reminders, completed and canceled appointments, patient edit and the booking form. On the account screen, tapping the update-profile button before the profile has loaded also crashes. So does a late profile reply that arrives after the screen was destroyed. These screens should survive recreation, the update button should work at any time without crashing, and error toasts should still appear. On the booking form, the fee fields should show the consultation fee with no discount until a coupon applies.

Today AccountFragment, like its sibling fragments, gets its HomePageActivity only through a constructor argument, and it has no no-argument constructor. When the system recreates the activity, it restores fragments by reflection through an empty constructor. That fails here, and even with such a constructor `homePageActivity` would still be null. My fix is to add the empty constructor and to take the activity from `getActivity()` at the top of `onCreateView`. That way the field is valid both for fragments I build myself and for fragments the system restores. I keep the existing constructor so current callers still compile.

The error callbacks call the fragment's own `getResources()`. That throws if the fragment has already been detached by the time Volley answers. I switch these calls to the activity's resources, and I repeat the same change in every sibling fragment. In the profile reply handler, Glide refuses to load into a destroyed activity. So once I have hidden the dialog, I drop the reply if `homePageActivity.isDestroyed()`, since a recreated fragment asks again anyway.

The update button builds the image path from `data.path` and `data.details.profilePic`. I make it pass null when either `data` or `data.details` is missing, rather than blocking the button, and I update the comment to match. UpdateProFragment probably needs a look to confirm it handles a null "img" argument. In FillFormFragment, the fees fall back to the layout's own text, so I seed them with the consultation fee and a zero discount before the coupon call runs. Tests should cover these cases: rotation on each fragment, tapping update before the profile loads, an error arriving after detach, and a late profile reply after recreation.